The Compose-facing code here is hard to read. Every composable lambda receives its composer under a short, meaningless type name, then casts it to a second meaningless name before it calls the change-tracking and skip methods. A reader cannot tell at a glance which value is the composer and which is its implementation. This makes the surrounding flag logic and the comments explaining it harder to trust. The composer interface and its implementation should carry descriptive type names, used the same way in every file that touches them. Runtime behaviour must not change.

In each case of MediaSectionContent's switch, the lambda casts obj to a43 and treats it as the scope. It casts obj2 to dn0 and unboxes obj3 into the changed mask. If neither bit of mask 6 is set, it asks ((o82) currentComposer).g(scope) and ORs in 4 or 2. Then it binds the same object as an o82 and calls S(changed & 1, (changed & 0x13) != 18) to decide between drawing the section and calling V(). The logic is clear enough once the comments are read. The type names dn0 and o82 are not. Nothing in them tells a reader that the first is the composer interface and the second is the concrete implementation that owns g, S and V.

The problem is naming, not behaviour. The same pair of names appears in DialogConfirmAction, MediaTitleContent, IconContentFunction, ContentSlotLambda, ComposeLambdaWrapper2 and PagedListComposer. Some of these use it in public signatures, such as renderItems(int, dn0) and renderGroup(Object[], p72, dn0, int). So anyone reading any of these files has to carry the mapping in their head.

I am renaming the types themselves, dn0 to Composer and o82 to ComposerImpl, and updating every declaration and cast. I considered adding a comment at each cast instead. That would repeat itself across seven near-identical cases in this file alone, and it would drift. Java has no type alias to paper over it locally either. Renaming the declarations keeps one source of truth. It also makes the local variable names currentComposer and composerImpl match their declared types. I am leaving the other short names alone for now, such as a43, ct3, hq2 and zs3. Renaming them is a separate, larger job. Mixing it in would make this harder to check.

Edge cases are mostly about consistency. The double cast must stay as it is. The local is declared as the interface type and then cast to the implementation. If I collapsed it to a single ComposerImpl cast, that would be a behaviour-neutral simplification, but it would widen the change for no readability gain. Calls that pass the composer through, like ze6.m(first, second, composer2, ...) in DialogConfirmAction, must keep working. So whatever those callees declare as their parameter type has to be renamed in the same sweep. PagedListComposer's renderItems and renderGroup also read the restart scope from composerImpl.u(). The type of that scope is being renamed alongside, and its callers need the same treatment. The new name for it is less obviously right than the composer names, so it is worth a second look.

What else has to change: the declaration files for the composer interface and its implementation, and every file that casts to or declares either type. That includes the u72, t72 and v72 lambda implementations here and the files not yet touched. A stale reference anywhere is a compile error, so the build catches anything missed.

For tests, the important thing to pin is that the flag arithmetic is untouched. Take a case-0 lambda with a scope for which g returns true and changed = 0. The mask should gain 4, and S should be called with the low bit 0 and true. With changed = 18, the g branch must be skipped and S must receive false, so V runs. With 19 or 20, S must receive true. A similar check on MediaTitleContent can confirm that 0x10 gives false while 0x11 and 0 give true. Beyond that, a clean compile is the main evidence that the rename is complete.